When launching a WeChat mini program with any type other than 1 (test) or 2 (preview), the release build should open. The code currently sends a bare 0 for that case. It should state the release build explicitly so the intent is clear to anyone reading it.

In WeChatManager the `when` on miniProgramType maps 1 to MINIPROGRAM_TYPE_TEST and 2 to MINIPROGRAM_TYPE_PREVIEW. Every other value falls into the else branch, which writes a literal 0 into miniProgramReq.miniprogramType. For any other value, the comment above the `when` only says "sends 0". A reader has to know the SDK convention to realise that 0 means release. The two named branches use SDK constants, so the bare number also breaks the pattern.

I'll set the else branch to the SDK's release constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is how the SDK names it, so I use it as is. I'll also reword the comment to say that any other value selects the release build. This is probably the same numeric value, so behaviour for 0 and unknown inputs should stay as it is. A test should check that an input such as 0 or 5 produces the release type, and that 1 and 2 still map to test and preview.